Blocking or unblocking a user from the user card (and likewise from the one-to-one chat screen) reports a failure with "错误码: …" even when the IM server actually carried out the request. Users see an error, and any follow-up meant for success never runs. A successful add-to-blacklist or remove-from-blacklist should be reported as success, and real failures should still show their error code.

Right now both blacklist actions in UserCardBuilder call NIMClient.syncRequest on a background scheduler. If the RequestResult has an exception, that exception is emitted. Otherwise the code is checked against the literal -1, and only -1 counts as success. The NIM SDK reports a successful request with its own success code, which is probably not -1. So a request that worked falls into the `result.code != -1` branch and becomes an "错误码" error. The comment above the Single also says "only code -1 counts as success", so it repeats the same wrong assumption.

The fix is to compare against ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk. That means importing ResponseCode and updating the comment to match. I'd rather use the SDK's named constant than swap in another literal, because it states the intent and follows whatever value the SDK defines. The order of checks stays as it is: the exception first, then the code, then onSuccess(true).

NimP2PMessageActivity has the same `!= -1` check in its two blacklist calls, so it needs the same change. I also want to search the project for other syncRequest results compared with -1.

A test should stub RequestResult and cover three cases. A RES_SUCCESS code should emit true. Any other code should emit an error whose message carries that code. A non-null exception should be passed through unchanged, whatever the code is.